Several names in the player and web-view code carry a stray "2" suffix or are meaningless, which makes the API confusing to call and read. Examples are setParentView2 on the player interface, resizeTo2 on the scan context, the surface-callback parameters i, i2 and i3, and a temporary named videoWidth2 used in a width/height swap. The wanted outcome is clear, conventional names throughout, with call sites and tests updated to match, and no change in behaviour.

The video player base class tells callers in its class comment to call setParentView2 and then setupSurface. PlayerType declares setParentView2, and MainActivity calls it right after building MediaVideoPlayer. The "2" suffix means nothing. The same holds for resizeTo2 on ScanContext and its StbWebView implementation, and for the private removeJavascriptInterface2 helper there. I want to drop the suffixes. This is a pure rename, so behaviour must not move at all.

Renaming the helper to removeJavascriptInterface in StbWebView overloads the inherited WebView method that takes a String. That overload is fine, but I need to check that the method reference self::removeJavascriptInterface in the forEach over Map.Entry still resolves to the entry-taking overload. The stream elements are entries, so probably only that overload fits, but it is worth compiling to confirm. The helper's own body calls removeJavascriptInterface with a String cast, and that should bind to the WebView method rather than recurse.

Inside AbstractVideoPlayer, the empty surface callback's surfaceChanged uses i, i2 and i3. I'll rename them to format, width and height to match the SurfaceHolder.Callback contract. In computeVideoLayout, the swap that runs when video width is less than height keeps the old width in videoWidth2. That name sits next to the videoWidth parameter and reads like a second width, so oldVideoWidth says what it holds. All other callers of both interfaces, including the class comment and the PortalWebViewTest call, have to be updated too. The existing test that checks layout params after resizeTo(640, 2000) should keep passing unchanged, and that pins down that the rename kept the behaviour.